On the settings screen, the rows for usage tips and for traffic data do nothing when tapped, so users cannot reach the tips list or the traffic statistics from there. Those screens only appear if something opens them directly. Tapping "tips" should open the tips list, filled with the app's standard tips. Tapping the traffic row should open the traffic-data screen. This matters because settings is the natural place users look for help and data-usage figures. The tests should cover both rows as a user reaches them, by tapping in settings, not by opening each screen on its own.

D06_SettingActivity already wires several of its rows, for example the ring picker, which calls startActivityForResult with OPEN_SELECT_RING. The tv_tips and tv_appsdata rows probably have no click listeners, so tapping them does nothing. The current test hides this. It launches D10_TipsActivity itself with a "tipresourceid" extra of R.array.tips, and it launches D05_Appsdata directly, so it would pass even if no screen in the app ever opened them.

I will give each row a listener that starts its screen with a plain explicit intent. The tips intent has to carry "tipresourceid" set to R.array.tips, because that is how D10_TipsActivity picks which string array to list. Without the extra, the list would probably come up empty or wrong. I am using startActivity rather than startActivityForResult, as the ring picker does, because neither screen returns anything to settings. I am leaving the unrelated mapmode read alone.

The test should go through settings. It launches D06_SettingActivity, clicks tv_tips, picks up the started activity with AppRun.follow, and keeps the existing checks: the row count equals the length of R.array.tips, and the second row shows "2" and the text after the "|" in that entry. It then clicks tv_appsdata from the same settings instance and keeps the traffic checks: total equals "theLast" from "TimeAndLiuliang" divided by 1024 with "KB", and received shows "0KB". I am renaming the test, since it now covers the settings rows and not just the screens' sources. In the hub startup test I am also asserting the "授权文件不存在" toast. That probably depends on startup behaviour outside this file, so I need to confirm it holds in the test environment.